The ID-card photo handling in the shop edit screen uses names that are hard to read. The fields `idPictureb` and `idPictureP` and the methods `initIdCardB` and `initIdCardP` don't say which side of the card they are. Their parameters are called `idPacketb` and `packetP`, which mean nothing. The suffix casing is also inconsistent. I want these renamed so it is obvious which one holds the front photo and which holds the back. The side-mapping comment near `pictureType` should match. This makes it much harder to swap the two sides by mistake when editing or submitting. Behaviour must not change.

Today the activity keeps two strings for the ID card photos, `idPictureb` and `idPictureP`. Each is set by its own init method. `initIdCardB` copies `shop.idcardBg` into `idPictureb` and loads it into `ivIdBack` with the `id_back` placeholder. `initIdCardP` copies `shop.idcardPg` into `idPictureP` and loads it into `ivIdFront` with the `id_front` placeholder. When there is no shop, each method takes a picked file path instead, and only if that path is non-empty. The only clues to which is front and which is back are the image view and placeholder each one loads, or the comment next to `pictureType`. That comment says 0 is the ID front (`idPictureP`) and 1 is the ID back (`idPictureb`).

The trouble is purely naming. "b" and "P" read like arbitrary letters, and the mismatched case makes them look unrelated. The parameter names `idPacketb` and `packetP` suggest something about packets that has nothing to do with the code. When I pass these into the save call, the argument order is front first, then back: `idPictureP` before `idPictureb`. Checking that by eye means remembering that P is front. That is exactly the kind of slip that silently uploads the two photos to the wrong slots.

I'll rename the fields to `idFrontPicture` and `idBackPicture`, the methods to `initIdCardFront` and `initIdCardBack`, and the parameters to `idFront` and `idBack`. These names state the side directly and match the views `ivIdFront` and `ivIdBack` they feed. I'm not renaming the `Shop` fields `idcardBg` and `idcardPg`. They probably mirror a server or model contract, and touching them would reach beyond this file. The same goes for the `pictureType` integer codes. Replacing them with constants would be a fair cleanup, but it is a separate change, and the task is only about the front/back naming.

Every use has to move together. That means the two field declarations, the two calls in the setup path that pass `shop` and `null`, the method bodies themselves, the save call's argument list, and the `onActivityResult` branches. Those branches route `pictureType == 0` to the front method and `pictureType == 1` to the back method. I also need to update the comment so it names the new fields. I'll keep its ordering: 0 is front, 1 is back. The fields are package-private rather than private, so I should search the project for any outside reference to `idPictureb` or `idPictureP`. There probably is none, but the compiler will tell me anyway.

The edge cases stay as they are. When the shop is non-null, its values win even if empty. When the shop is null and the path is empty, the field keeps its previous value. Glide gets an empty string, so the placeholder or fallback shows. Nothing in that logic moves; only identifiers change.

There is little logic for a test to pin down here. If anything, it should check the mapping that the rename makes readable. Picking a file with `pictureType` 0 should update the front field and `ivIdFront`. Picking with `pictureType` 1 should update the back field and `ivIdBack`. The presenter's save call should receive the front path before the back path. A quick manual pass works too: pick a front and a back image, submit, and confirm the server stores each on the correct side.